The ordinal-to-case lookup arrays are still named with long dollar-sign package paths, such as the one in PayloadStatusResponseMapper.WhenMappings. These names are hard to read and awkward to reference. The tables in the related mapping classes should get short, uniform names, with the mapping behaviour left exactly as it is.

In PayloadStatusResponseMapper, the status is mapped through WhenMappings, which holds a static int array indexed by PayloadStatus ordinal. STATUS_OK maps to 1 and ERR_UNAUTHORIZED to 2. A null status gives -1, and any other status falls into the error branch. The array's name spells out the whole enum path with dollar signs. It carries no meaning beyond "case number by ordinal", and it makes the lookup line very hard to read.

I'll rename the field to caseByOrdinal. The sibling tables get the same name: NcpStatusCodeMappings, MessageTypeResponseSwitchMap and CommandNameResponseSwitchMap. Each name is already qualified by its holder class, so one short name is clear. NcpHeaderResponseMapper reads CommandNameResponseSwitchMap and needs its reference updated. The readers of the other two tables need a look, because a missed reference fails to compile. The static initialisers stay the same, including the NoSuchFieldError guards, so the mapped values do not change. A test should check that STATUS_OK and ERR_UNAUTHORIZED still reach their branches and that another status still raises the non-retryable error.